The group call participant model is read under different, inconsistent property names across the code. The data provider matches and builds participants by `uid`, while the tile adapter, its diff callback and the call activity use unclear suffixed names such as `channelId2`, `status2` and `videoTrack2`. Everything that touches a participant should refer to the same plain properties (`channelId`, `status`, `videoTrack`) so the code builds and reads consistently. Matching, adding, removing and track updates must behave exactly as they do now.

Today the data provider keys every participant operation on `it.uid`. Removal, connection marking, single-track updates, bulk track updates and plain adds all compare against `uid`, and new entries are built with the named argument `uid`. Most of the methods already take a parameter called `channelId`, so most comparisons read as `it.uid == channelId`. The adapter and `ParticipantDiffCallback` reach for differently named, suffixed properties instead. The model is being settled on `channelId`, `status` and `videoTrack`, so every caller has to follow, or the module stops compiling.

I could keep `uid` on the model and rename things elsewhere, but the parameters, the diff callback's comment ("通过 channelId 判断") and the activity extra `channelID` all speak in terms of a channel id. Renaming the property to `channelId` lines the model up with how everyone already describes it. I am leaving the log text ("uid=$channelId", "移除参与者: uid=") and local names like `currentUids` alone. They are only labels and do not affect behaviour. I am also not touching the parameter name `uid` in the add method. It now feeds `channelId = uid`, which is slightly awkward but correct.

This is a pure rename, so the existing semantics must carry over unchanged. `removeIf` still drops every entry with a matching id and only rewrites state when something was removed. `markParticipantConnected` still updates only the first match, or appends a connected entry with a null track, so repeated calls do not duplicate. `updateVideoTrack` still appends a connected participant when the id is missing. The bulk track update still skips the entry whose `channelId` equals `currentUid`, and assigns `tracks[participant.channelId]`, which means a participant absent from the map gets a null track. The add path still does nothing when an entry with that id already exists, and does not overwrite status or track.

Other places have to move together. The field declarations in `GroupCallParticipant` itself need the rename. The adapter and diff callback move to `channelId`, `status` and `videoTrack`. In the adapter, the odd `B(...)` call on the old track becomes `removeRenderer`, whose intent is clear. In the activity, `sessionState?.channelId2` becomes `channelId`. Sibling fields like `channelType2` and `roomId2` keep their unclear names for now and probably deserve a look later. Any other code that constructs participants with named arguments or reads `uid` also needs to be found and updated.

Tests should pin down the observable behaviour, not the names. Removing an id that appears twice removes both, and removing an unknown id leaves state untouched. Marking the same id connected twice yields a single connected entry. `updateVideoTrack` for a new id adds a connected participant. The bulk track update leaves the current user's entry alone and clears tracks for ids missing from the map. Adding an existing id keeps the original entry. The diff callback should treat items with equal `channelId` as the same item, and should report changed contents when status or track differ.